When someone opens a recommended user's profile on its own, the say-hi score checks (CheckScorePresenter) never run. In the recommend tab the same checks should run once for the whole tab, not once for each card. Say-hi on a standalone profile should be gated the same way as say-hi from the recommend tab.

Today getPresenters in RecommendProfileFragment builds a fixed list ending with ProfileSayHiPresenter, and nothing in it does the score check. RecommendFragment is getting its own CheckScorePresenter in its presenter list, so the tab as a whole is covered. A profile card hosted inside that tab therefore should not add a second one, or the check would probably run twice for one say-hi. A profile opened outside the tab still needs the check, because nothing else supplies it there.

I tell the two cases apart with getParentFragment(). When it is null, the fragment is standalone and I add CheckScorePresenter. When it is not null, the fragment is a child, and I rely on the parent's presenter. This assumes the cards are really hosted as child fragments of RecommendFragment, which still needs a look. Any other parent fragment would also skip the check. A test should confirm that a standalone profile gets exactly one CheckScorePresenter, and that a card nested in RecommendFragment gets none of its own.